The Robolectric tests each carry their own copy of the same setup: building a bare FragmentActivity, adding a fragment, idling the main looper, starting the API server, and polling loops. Package-specific helper classes differ slightly. We want one common helper set that every test package uses, so hosting and idling behave the same everywhere.

In this trade page test, the host method builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the HomeSealFragment into android.R.id.content with commitNow, then calls idle() from the static import of MainTestSupport. The news, game and my tests repeat the same steps, some with a local waitFor(() -> true) busy loop that only drains the looper. The cause is copy-paste across packages, so the steps have already begun to drift. I am moving everything into a shared TestSupport in the base test package. It provides attach(fragment), which returns the ActivityController, along with idle, startServer, text and waitFor. The other option was to keep MainTestSupport and point the other packages at it. A main-specific class is the wrong home for shared code, though.

Here host just becomes controller = attach(page). The Robolectric import goes away, and the static import moves to TestSupport. attach probably has to idle after commitNow, since the old code did that and the WebView checks depend on it. That needs a check. Tests such as HomeMyTest that called login() or text(int) must move to the new signatures. The existing assertions should keep passing unchanged, and that is what shows the behaviour is preserved.